The null-check calls in the calendar UI code, such as RadioImgAdapter, CountryPickerDialog, SelectionAdapter and the other adapters and view holders, go through w5.h_2 with methods named e, d, b and a. Those names say nothing, so anyone reading the code has to look up what each one does. The checks should read as the standard Kotlin null-safety and equality helpers. Behaviour should stay the same, and the code should become easier to follow and maintain.

In RadioImgAdapter, d() calls w5.h_2.e on the activity and on the bound RadioImgItem, and calls w5.h_2.d on the result of getBackground(...). e() calls w5.h_2.e on the parent ViewGroup. The argument strings show what each helper does: e pairs with a parameter name, d pairs with an expression description such as "getBackground(...)", b takes a value alone, and a compares two values. They match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I plan to import Intrinsics and call those methods by name, keeping every message string exactly as it is, so any exception text stays the same. I don't want to wrap h_2 in a new helper of my own. That would add a second layer, and the Intrinsics names are already what Kotlin developers expect to see.

This is a mechanical swap, so it has to be consistent. CountryPickerDialog, EventTypeListAdapter, SelectableViewHolder, SelectionAdapter, OptionsAdapter and probably more files use the same calls, and they should all switch together. One edge case is h_2.a in SelectionAdapter. areEqual has to be null-tolerant the way h_2.a presumably is, because text can be null. I still need to confirm that h_2's semantics match each replacement before I change every call site. Once nothing references w5.h_2, it can probably go. A test should check that binding a row with a null item still throws the same NullPointerException message, and that the counter label updates only when its text changes.